The status bar setup in the account login screen passes a bare -1 as its colour. It only reads correctly because of a comment explaining that -1 is opaque white. The intent should be clear from the code itself, and the white bar with dark icons must look exactly as it does now.

In beforeOnSetContentView, StatusBarCompat.setStatusBarColor gets -1. Read as an ARGB int that is 0xFFFFFFFF, opaque white. StatusBarUtil.StatusBarLightMode(this, true) then darkens the icons so they stay visible on the white bar. The behaviour is fine; the literal is the problem. A reader has to know the ARGB encoding or trust the comment. I'll import android.graphics.Color and pass Color.WHITE, which is the same int, so nothing changes at runtime. I'll trim the comment to just the light-mode reason.

I could use ContextCompat.getColor with a colour resource, since ContextCompat is already imported. But that means adding a resource, and it ties this screen to a theme value that might later drift away from the dark-icon assumption. The framework constant is simpler. No test is really needed. At most I'd check visually that the bar stays white with dark icons.